Several activities look up their views through a `ViewIds` holder rather than the generated resource IDs. Some import `com.valteto.merchant.ViewIds`, some import `R.ViewIds`, and some write `R.ViewIds.x` inline. The CES user list screen is one of them: its toolbar, list, checkbox, sort, back button and row views all resolve through `ViewIds`. These lookups should use the standard `R.id` identifiers from the layouts, so that the screens reference the same IDs the XML declares and the code builds against the normal generated resources. Screen behaviour should not change.

In `CesuserList.onCreate`, every `findViewById` call passes a `ViewIds.*` constant: toolbar_title, fab, recyclerView, countOfItem, checkbox_per, sort and back_btn. The row holder `ViewHolderItemNew` does the same for bill_lay, name, root, amt, qunty and mobile. The class is imported as `com.valteto.merchant.ViewIds`. Other activities reach the same names in different ways, either as a nested `R.ViewIds` or as a top-level class. That tells me `ViewIds` is not one settled mechanism, and IDs declared in the layouts live in `R.id`. I haven't confirmed where `ViewIds` is defined, or whether it still exists, so that needs a look. Moving every lookup to `R.id` removes that dependency and ties each lookup directly to the generated ID.

I could keep `ViewIds` and make it mirror `R.id`. That would leave a redundant layer that has to be kept in step by hand, and the call sites already disagree about where it lives. The direct route is better: replace each `ViewIds.foo` with `R.id.foo` using the same name, and drop the import. `R` is already imported, so nothing new is needed. I am keeping the existing casts and field names as they are, because the goal here is the lookup source, not style.

The edge case is name fidelity. Every name has to exist as an `@+id` in the relevant layout: `activity_ces_user` for the activity, and the row layout for the holder. If a `ViewIds` constant carried a value that differs from the same-named `R.id`, the lookup would now hit a different view or return null. I should check that mapping before trusting a one-to-one rename. Odd names such as `qunty` or, in `CesList`, `banck` should stay exactly as spelled, because they have to match the XML.

The same rewrite applies to the sibling activities that reference `ViewIds` in any of its forms, such as `LeaderBoardUserList`, `CesList`, `SKU_sales_userList` and `VisitBasedUserList`, along with their imports. Once nothing references `ViewIds`, a project-wide search should confirm that it can go. The build compiling is the first check. Beyond that, an instrumentation test should launch `CesuserList` with the "log_in" and "month_name" extras and confirm that the toolbar title, recycler view, checkbox and back button are non-null. It should also check that a bound row exposes non-null name, amt, qunty and mobile views.